The home screen's search box does nothing when the user presses the keyboard's Go key. Typing a destination and confirming it should start a route search for that text and log a "main_page_click" / "search_done" analytics event. If the box is empty, or a different editor action fires, the editor should keep its default behaviour.

EditorActionHandler uses its kind field to pick the owner. Today kind 1 casts the owner to SearchPlaceActivity, and every other value is treated as RenameDialog. The doc comment says kind 0 is reserved for MainActivity's search box and "comes back with the home screen". So right now a handler built with kind 0 would fall through to the RenameDialog path and fail on the cast, and the home search box has no working action. Now that the home screen is back, I'll add a case 0. It casts the owner to MainActivity, reads the text from the TextView, and calls mainActivity.searchRoute(text) only when the text is non-empty and actionId is 2 (EditorInfo.IME_ACTION_GO). In that case it also logs the analytics event. In every other case it returns false, so the editor's default handling still runs. It returns straight from the case and does not fall into the code below. I'll also rewrite the kind comment to list all three mappings.

I still need to check that MainActivity exposes searchRoute and wires this handler to its search field with kind 0. The search path probably saves history through SearchSaveTask. A test should type text and send IME_ACTION_GO, then assert that the search starts and the handler returns true. It should also check that an empty box, or a different action id, returns false and starts nothing.